ActionMapper no longer lines up with the classes it dispatches to. The presenters, repositories, stores and helpers it casts its target to, and the fields it reads from them, have been renamed or regrouped across the project, but this dispatcher still uses the old types and field names, so it stops compiling. Every case has to work against the current collaborators with no change in behaviour. That covers peer search, the course overview combiner, saving landing page settings, the member-id string, and submitting study answers. These are core user flows, so they must keep working exactly as before.

ActionMapper is one Function that picks a branch by caseId and casts target, argument and input differently in each branch. Case 6 builds a SearchPeersQuery for the first page of peers. It always asks for limit 50 at offset 0. It sends the filter id as companyId only when the search text is empty. It wraps the filtered Apollo call in a retry of 9 and subscribes on the repository executor. Case 8 combines course, user and company flows on the repository scheduler. Case 10 writes landing page settings inside a Realm transaction. Case 12 joins a string with an item id. The default case sets the answer on a Task and posts its ActionRequestForm through studyAnswered.

The problem is not in the logic. The types and members these branches reach into have moved. PeerSearchPresenter with its peerRepository, sessionStore and courseRepository now corresponds to ResultsPresenter with dataSource, a SyncUseCase whose own dataSource gives the user id and whose appRepository gives the CourseRepository. CourseOverviewRepository becomes Repositories, which holds a realmRepository. LandingPageRepository becomes IntegrationsStore, which holds a realmSaveRepository. MemberItem becomes CourseFragment, AnswerRepository becomes TaskSyncManager with actionsApi, and RetryHelper becomes ObservableUtils. The generated query builder now names its fields limitToCompanyId and skip. The sibling files are being moved in the same way, for example ProfileFragment's presenter fields, so this is one consistent rename pass.

I am retargeting each reference, not restructuring the dispatcher. The caseId switch, the casts and the numeric task ids passed into CapturingFunction, SwitchingCallbackAdapter and the runnable all have to stay as they are. Other code probably builds ActionMapper with those ids in mind, and changing the shape here would widen the change for no gain. The public constructor that fixes caseId to 12 keeps its form and only takes the new target type.

A few spots need care. In case 8 the scheduler now comes from a field named analyticsTracker. The name is unclear, so I want to confirm it really is the Scheduler the repository reads on. The company stream is now called observeOrganization, and it still gets the company holder's value. In case 10, RealmRx.transaction with a TaskRunnable becomes RealmQueryHelper.fromRealmOnIo with a MultiTaskRunner. The name hints at IO scheduling, so I still need to check that it still runs the write as one transaction and that any added threading doesn't upset callers. In case 6 the query constructor must get the arguments in the same order: company, limit, skip, text, user. The null checks on searchText and userId must still fire before any query is sent.

Beyond the branches, the imports have to match: ResultsPresenter, SyncUseCase, Repositories, IntegrationsStore, the Realm helpers, MultiTaskRunner, CourseFragment, TaskSyncManager and ObservableUtils. Stale imports for the old names have to go. Any code that still constructs ActionMapper with a MemberItem has to pass the new type, and I should search for such calls.

Tests should pin the behaviour that must survive the rename. For case 6: an empty search text sends the filter id as the company, non-empty text sends null, limit is 50 and skip is 0, and a null searchText fails with "searchText == null" before any request goes out. Case 12 should return the combined text and id. The default case should call studyAnswered with a form that already carries the answer. Case 10 should persist the response under the given company id.